The Status Change logout test for vehicle 12 checks two things: that mileage below the last reading is refused, and that logout goes through Vehicle Mileage. It should check only the logout path, entering a valid reading and reaching the goodbye, so that a failure points clearly at logout. The refusal check should not live inside it.

Right now logoutThroughVehicleMileage opens Status Change, taps Logout and waits for VehicleMileageFragment. It then types 45000 and expects the dialog "Mileage 45000 Is Below The Last Reading 45210". It answers yes and asserts that main is not finishing and that GlobalVars.LoggedIn is still 1. Only after that does it enter 45300, expect "Logged Out, Goodbye" and answer yes. The refusal step ties this test to the last-reading value and to the exact refusal wording. If either changes, the test fails even though logout still works.

I'll drop the refusal step and the assertions about staying logged in. The test will set 45300 straight on editText_VehicleMileage_Miles and keep the update, the goodbye dialog and the checks that follow. Without that step, assertFalse has no use, so its import goes too. The ScreensTest suite has a near-copy of this flow, vehicleMileageLogsOutAndClosesTheApp, which is being removed. That probably makes this test the only one covering logout through Vehicle Mileage, so what remains should still pin the goodbye dialog and the logged-out state.